The errand order view model's request callbacks still return the project's own VoidResult type. Its address batch lookup also builds the comma-joined id string through an unclear helper, ListUtils3. Neither fits the Kotlin standard library types that the rest of the view models are moving to, so this class is out of step with its neighbours and with the callback shapes the request layer expects. Please align it with the standard Kotlin types. Every callback must keep its current behaviour: the same logging, the same LiveData posts, and the same "7,9" id string.

Today each success and error handler in ErrandOrderViewModel is a static method that takes the view model, sometimes an order id or an agree flag, and a BaseResponse. Each returns VoidResult.INSTANCE. The error handlers log under the "zfff" tag and push the response unchanged into statusLiveData. The success handlers act on an OK status, for example by showing a toast or reloading the detail, and route any other status to statusLiveData. postOrderDetail and onOrderDetailResult feed orderDetailLiveData, and onOrderDetailResult also sends an event when the status is OK. Separately, the batch address lookup joins addressIds through ListUtils3.joinToString$default, with a bitmask of 62 and a column of nulls.

The problem is the return type, not the logic. These methods are probably passed as lambdas to request helpers whose callbacks are Kotlin function types, and those expect kotlin.Unit. A project-local VoidResult does not line up with that. The other view models, including CircleViewModel, MapViewModel and CircleFeedViewModel, are getting the same treatment in this change. Leaving this class behind would mean two "nothing" types in one codebase, and probably a mismatch at the call sites once the helpers settle on Unit.

I'll change the declared return type of every handler to Unit and return Unit.INSTANCE, and I'll touch nothing else inside the bodies. I don't want to convert the handlers to void and wrap them at each call site. That spreads edits across callers, and it breaks the pattern of a static handler returning the callback's result, which the neighbouring files keep. For the join, I'll call CollectionsKt.joinToString with every argument written out: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. Spelling the defaults out removes the opaque mask. It also makes plain that only the separator differs from the standard defaults, so "7" and "9" still come out as "7,9", as the comment there says.

On edge cases, each handler begins with response.getClass(), which throws a NullPointerException on a null response before anything is logged or posted. That line stays as it is, so a null response fails the same way. The join is guarded by the addressIds.isEmpty() check, so an empty list still sends no request. A single id still produces a bare "7" with no separator, because the prefix and postfix are empty and the limit of -1 means nothing is truncated. In asOrderReplySuccess, the toast still depends on agree, and the reload still depends only on the OK status.

In this file, the imports for kotlin.Unit and kotlin.collections.CollectionsKt need adding. Any remaining reference to VoidResult or ListUtils3 elsewhere in the project still needs a look. Once every user has moved, those types may be removable, but I won't delete them until a search confirms they are unused. The call sites that pass these handlers into the request helpers should compile against Unit without edits, and I'll verify that rather than assume it.

A test should fix the observable behaviour. An error handler such as asOrderCreateError should put the exact response instance into statusLiveData. A success handler given an OK status should leave statusLiveData untouched, and given a non-OK status should post the response there. postOrderDetail should set orderDetailLiveData. Each handler should return Unit.INSTANCE. A null response should still throw before any LiveData changes. For the join, ids ["7", "9"] should give address_ids "7,9", a single id should give just that id, and an empty list should give no request at all.